When someone writes a bar post and attaches a photo, they press the photo button, choose a picture in the picker, and keep it in the preview. The photo never shows up on the post, so the attachment is silently lost. A photo kept in the preview should reach the post that opened the picker and appear in its photo strip, just as a picked photo does elsewhere. Screens that already open the preview directly, such as the record details screen, should keep receiving the chosen photo.

When the user confirms in the preview, `PreviewSaveHandler` dismisses the loading dialog and builds the result intent. It puts the saved path under `R.string.image_path`, along with `image_flag` and, when the description input is showing, the description text. The picker sits between the bar post and the preview, and it passes the result on to its opener under the name its own result uses, `photo_image_result_key`. Because the preview wrote the path under a different name, what reaches `SendBarActivity` probably has no path under the key it reads. The `GetPhotosView` is then never filled.

I could have the picker copy `image_path` into its own key, or have the bar post read both names. Either way, two names would stay in use for the same value, and every new opener would have to know about both. I would rather have the preview write under `photo_image_result_key` from the start. That does affect `RecordDetailsActivityNew`, which handles request code 29 by reading `image_path`, so I need to switch it to the new key or it breaks in the same way. The description and `image_flag` extras keep their names. Other readers of `image_path` for this result still need a look.

The new test signs in and opens `SendBarActivity` with `label_bundle_flag` set to 1. It clicks `attach_photo` and drives the picker and preview from the next started activity. It then asserts that `pick_photos` holds two entries and is `View.VISIBLE`. That pins down the whole path from preview to picker to bar post, not just the key inside the handler.